The data-access class for LY_DETALHAMENTO_CRED calls optional before/after procedures around insert, update and delete (a_APrI/a_APoI, a_APrU/a_APoU, a_APrD/a_APoD). Each call prepares a CallableStatement and never closes it, whether the call succeeds or fails. Every save therefore leaves an open statement on a shared connection, which piles up cursors and handles on the database side over a long session. The statements should be released once each call finishes, on success or on error. The connection must stay open, and what each procedure returns must not change.

Each of the six hook methods follows the same outline. Most of them first check existeEP for the procedure name and return null if it is missing. Each then takes the connection from getRepositorio().getConnection(), starts erro as an empty string, and opens a plain try. Inside, it calls conn.prepareCall with the procedure's call string: five placeholders for insert and delete, nine for update. Slot 1 is set to null to carry back the error text. For the pre-insert, pre-update and pre-delete calls, the returned values are copied back into the entity, or into entidadeNova for update. The statement is a local variable inside the try and nothing ever calls close on it.

The cause is just that no close is ever called. The method comments say the connection belongs to the repository and is not closed here. That is correct for the connection. But the statement is created here, and it is never released. Whether the driver frees it depends on when the connection closes or when garbage collection runs. With a pooled connection kept for a whole session, each insert, update or delete can leave up to two unreleased statements behind.

I plan to move the prepareCall into a try-with-resources header in all six methods and leave the body and the existing handlers alone. I considered a finally block that null-checks and closes the statement. That needs the variable declared outside the try and a nested try/catch around close, and I would have to write it six times. I also considered pulling the shared setup into a helper. The methods differ in which slots are in/out and which values are copied back, so a helper would be a larger refactor than this fix needs. The generated DAO bases nearby follow the same pattern for LY_GRUPO_PROMOCAO and LY_AUX_ITEM_CRED_OUT, as do ChamadaEP, DatabaseUtilImpl and the session interceptor. Using the same resource-header form everywhere keeps them consistent.

Ordering is the main edge case. Output parameters must be read before the statement is closed. In every method the reads (getString and similar calls, and copying values back into the entity) happen inside the try body, so they still run before the automatic close. Only the statement goes in the resource header, never conn, so the repository's connection stays open as the comments require. If close itself throws, that exception is handled by whatever the method's existing handler already does. If both the body and close throw, the close failure becomes a suppressed exception on the body's exception. I should check that nothing relies on the statement after the method returns, and that the handlers still compile with the variable scoped to the header.

Beyond this class, the same leak probably exists in other generated DAO bases that are not being touched now, so I will search for remaining bare prepareCall calls. Any other hand-written calls against the repository connection need the same check.

A test should use a mocked Connection and CallableStatement. It should verify that close is called exactly once on the statement after a normal call. It should also verify that close is still called when execute throws. And it should verify that close is never called on the connection. For the pre-insert and pre-update hooks, it should confirm that the output values are still copied into the entity and that the error text from slot 1 is still returned, which shows that closing happens after the reads.